The login screen still calls its shared helpers (hiding the keyboard, reading the Android device id, saving session cookies) through a class named `RemoteFlags`. Other code, such as the sign-up fragment, already uses `AppHelper` for the same helpers. The name `RemoteFlags` suggests remote feature toggles, which misleads anyone reading the login code, and the mixed naming across the app makes the build inconsistent. The login screen should use the same helper as the rest of the app. Login, sign-up and social login must behave exactly as they do now.

In `LoginFragment` every helper call goes through `RemoteFlags`. `onClick` first calls `hideKeyboard` with `usernameField`, so the keyboard hides on every click, including close and Google sign-in. The plain login path builds the request with a trimmed username and password and sets the device id from `getAndroidId(DraroTorApplication.getInstance())`. The sign-up request sets the device id the same way. Both social-login success callbacks read `getCookieName` and `getCookieValue` from the response and pass them to `saveSessionCookies` before logging the login mode.

`SignUpFragment` already calls `AppHelper.saveSessionCookies`. So the helper is known under two names in the codebase, and that mismatch is the real problem. `RemoteFlags` is also the wrong name for what the class holds: keyboard handling, device id, cookies, screen size and density, number parsing and an image-loading switch. These are general app helpers. I align everything on `AppHelper` rather than keep `RemoteFlags` or add a forwarding alias. An alias would keep two names alive for the same calls, which is the confusion I want gone.

In this file the work is mechanical. I swap the import, then repoint the five call sites: one `hideKeyboard`, two `getAndroidId`, two `saveSessionCookies`. Argument lists and ordering stay as they are. In particular, cookies are still saved before `completeLogin` finishes the host activity, and the keyboard call stays ahead of the `switch`. Other files need the same swap wherever they use `isTabletScreen`, `getDensity`, `isImageLoadingEnabled` or `parseLongOrZero`. Because sign-up now reads cookie name and value from its response data, the response's data class needs getters under those names. `SplashActivity` also has getter names that must match its response classes. I should grep for any `RemoteFlags` left behind and confirm the helper class itself carries every method these callers need.

Behavior should not change, so tests should pin down existing outcomes. After a successful social login on either path, the cookie name and value from the response are stored. Login and sign-up requests carry the Android id as device id and "android" as device type. A password with surrounding spaces is still sent trimmed. A successful compile with no remaining `RemoteFlags` references is the main check.